The connect agent flow file carries a pile of tiny read/write wrappers around Compose MutableState values: picked app, name, model, bio, help toggle, enrollment token and failure message. They add nothing over reading or assigning `.value` directly. One of them even duplicates another with swapped parameter order, and a few are internal, so they widen the module surface for no reason. I want this boilerplate gone so the file only holds helpers that do real work, like submitting the enrollment and stopping the wait. The flow's behaviour must not change.

Near the end of the file there are two blocks of one-line accessors, one before submitEnrollment and one after stopWaitingAndShowDetails, such as readPicked/writePicked, pickAndStore, readName/writeName, readModel/writeModel, readBio/writeBio, readHelp/writeHelp, readToken/writeToken and readFailed/writeFailed. Each one only gets or sets `.value` on the MutableState it is given. pickAndStore does exactly what writePicked does, with the arguments reversed and null not allowed. The doc comment on writeFailed just says that null clears the message, which is plain assignment semantics. All of this is indirection with no logic in it. The section comment describes these accessors as the main content of that part of the file, even though the only helpers that do anything are submitEnrollment and stopWaitingAndShowDetails.

I plan to delete every accessor and cut the section comment down to describe only those two helpers. I will not tidy the wrappers into extension functions or property delegates. Compose already gives direct `.value` access and `by` delegation, so another layer would just bring the same clutter back. submitEnrollment and stopWaitingAndShowDetails stay as they are, including the cast to Step.Instructions in the latter.

Before deleting, I need to search the whole module for callers. The private ones can only be called from this file. readToken, writeToken and writeFailed are internal, so code elsewhere in the module, tests included, may still use them. Any call site I find gets rewritten as a direct `.value` read or assignment. If a caller turns up, the writeFailed rewrite must still accept null to clear the failure. No new behaviour needs testing. Existing tests of the connect flow (picking an app, entering details, showing a token, showing and clearing a failure) should still pass and still compile.